The file-manager activity builds its RxJava pipelines and its RecyclerView setup with calls named `a`, `b` and `e`, plus a scheduler obtained through `Schedulers.e()`. These names do not match the public RxJava 1 or RecyclerView APIs, so the screen does not build cleanly against the real libraries, and no one can tell at a glance what each step does. Local file listing, thumbnail download, deletion and download marking should read as ordinary, recognisable operator chains. Each chain should keep its current order, threading and filtering, and the grid divider should still be attached.

Each pipeline in this activity starts from `Observable.just(...)` and then passes through calls whose names say nothing. I can still tell what each call is from what it receives. The call that takes `Schedulers.e()` first sets where the work runs, so it is `subscribeOn`. The call that takes `AndroidSchedulers.mainThread()` later in the chain is `observeOn`. A Func that turns one value into another, like `LocalFileFunc`, `ListDirsFunc`, `SortFilesFunc`, `DeleteFunc`, `ThumbDownloadFunc` or `DownloadMarkFunc`, is a `map`. The predicates `FileExistsFunc`, `ValidFileFilterFunc` and `StaleThumbFilterFunc` are `filter`. The funcs named `...ToObservableFunc` return Observables, so they need a flattening operator. A chain that ends with a Subscriber ends in `subscribe`. In the RecyclerView setup, `a(new GridDividerItemDecoration(this))` is `addItemDecoration`.

For the flattening steps I can choose between `flatMap` and `concatMap`. `concatMap` is the better fit here. `DirArrayToObservableFunc` and `FileArrayToObservableFunc` each come right after a sort step. With `flatMap`, inner streams could interleave whenever an inner Observable is asynchronous, and the sorted order would be lost. `concatMap` guarantees that directories, and then files within them, come out in the order `SortDirsFunc` and `SortFilesFunc` produced. The same reasoning covers `FileBeanListToObservableFunc` in `updateFileData`, where the adapter expects beans in list order.

`Schedulers.e()` becomes `Schedulers.io()`. All of these chains do blocking work: listing directories, deleting files, and fetching thumbnails over the network. `computation()` would be the wrong pool for that kind of work, and `io()` suits it. I need to check that `rx.schedulers.Schedulers` is still the class this file imports. I also need to check whether the listener and Func classes still compile once the operators receive them. They should implement `Func1` with the matching return types, Boolean for the filters and `Observable<...>` for the flattening steps. The sibling activities, fragments and update screens have the same kind of chains and the same `addItemDecoration` call, so they need the same rename in step.

There are a few edge cases. `getFileData2` has no `observeOn`, so `NetSyncSubscriber` receives results on whatever thread `test2()` leaves them on. I'm keeping the chain's structure as it is, but I still need to look at whether the transformer switches to the main thread before the dialog or adapter is touched. `StaleThumbFilterFunc` takes `useRefresh`, so the refresh and non-refresh paths must both still go through that filter. If `FileExistsFunc` rejects a path, the stream should complete empty. It should not fall through to `ListDirsFunc` with a missing file.

A test should fix the behaviour of the local listing pipeline on a temporary directory tree. Files should come out in sorted directory-then-file order. Files rejected by the validity filter should be dropped. Stale thumbnails should be skipped unless `useRefresh` is true. The subscriber should be invoked on the main-thread scheduler, which the test can swap for an immediate one through the RxAndroid hooks. A second test should check that `deleteFile` removes the given files and reports the result to `DeleteSubscriber`. Beyond these, a plain build against the public RxJava and RecyclerView artifacts is itself the main check.